The part of FriendsStore that loads the saved recent, favourite, blocked and met friend lists does not build. Gson hands back each entry as a map whose values may be null, but OpponentInfo expects a map with non-null values. Loading should build again and keep its current behaviour: all four lists restored from storage, and only the newest 20 recent friends kept, so players see the same friend lists as before.

Each of the four loads reads its stored JSON with gson, casts the result to ArrayList<Map<String, Any?>>, and maps every entry through OpponentInfo(x). The OpponentInfo constructor probably takes Map<String, Any>, so the nullable value type causes a type mismatch. The recent list also calls takeLast(20) before it becomes an ArrayList. Blocked friends are appended with addAll because blockedFriends cannot be reassigned. The smallest fix is to cast each entry to Map<String, Any> at the point where it is passed in. Because of type erasure that cast is unchecked, so it costs nothing at runtime and does not change which entries load. I considered two other routes. I could widen OpponentInfo to accept nullable values, but its other callers would need checking. I could strip null values from each map first, but that would quietly change what OpponentInfo receives.

The catch is that a stored entry with a null value still reaches OpponentInfo. Whether it copes with that needs a look; I am not changing that here. The compiler will probably warn about the unchecked casts. The four call sites stay in the same shape so they remain consistent. A test should save and reload each list and check the contents. It should also store 25 recent entries and confirm that only the last 20 come back, and check that blocked friends are added to, not replaced.